When a location screen opens before the app has permission or a position fix, it shows the "turn on location" dialog. After the user grants location, the screen still acts as if there were no position until it is closed and reopened. Parking and ATM searches go to 0,0. The navigation origin, current address and shareable address stay empty, the share button stays disabled, and the weather page never loads. Each of these screens should pick up the position as soon as permission is granted, so the user does not have to leave and come back.

Each of these activities (MoreButton, NearByPlacesName, Navigation, CLocation, ShareLocation, Current_Weather) reads the position once at creation through a new GPSTracker. If getLocation() returns null, latitude and longitude stay at 0.0 and the dialog asks to turn on location. Existing comments say so outright: MoreButton notes that the coordinates keep 0.0 for the rest of the activity's life. NearByPlacesName notes that nothing refreshes them after the permission is granted. ShareLocation says nothing can be shared until the screen is opened again. The dialog's permission request, with code 99, is never answered, so a grant changes nothing on screen.

The fix is to override onRequestPermissionsResult in each activity. For request code 99, when a fresh GPSTracker now returns a location, the activity redoes the part of onCreate that depends on it. NearByPlacesName and MoreButton only need latitude and longitude updated, because their buttons read those at click time. CLocation stores the coordinates and asks the map fragment for the map again. Navigation stores them and, if mMap is already set, re-runs onMapReady so the geocoded origin is rebuilt. Current_Weather loads the weather URL, but only when CheckNetworkConnection() passes, matching its startup path. ShareLocation fills address_txt through CLocation.addressOf, rebuilds shareText and enables share_btn.

I prefer this to recreating the activity or polling for a fix. It keeps each screen's state and ads, and it reacts to the real grant event. The location is checked for null again, because a grant does not guarantee a fix. The stale comments in MoreButton, NearByPlacesName, Navigation and ShareLocation need rewording to match the new behaviour. In Navigation, if the map is not ready yet, the refreshed coordinates should simply be used whenever onMapReady runs later.

The test should set up named networks with nameNetworks(), build all six screens with no fix, then place the device at 40.4168, -3.7038. It delivers a granted ACCESS_FINE_LOCATION result with code 99 to each screen and idles the main looper. It should check:
- the parking and ATM intents carry "geo:40.4168,-3.7038" in their data strings;
- Navigation's origin is the geocoded "Calle Mayor 1, Madrid Spain Madrid";
- both address TextViews read "Calle Mayor 1, Madrid";
- share_btn becomes enabled;
- the weather WebView's last loaded URL contains the coordinates.